Several places in the code use cryptic or misleading local names. In the reminder edit screen, the spinner adapters are called "an" and "ar". Elsewhere, a quality constant is misspelled, and a method named for random file names actually returns a timestamp. These names make the code harder to read and review. They should become descriptive and accurate, with behaviour left exactly as it is.

In ReminderEditActivity, two spinners are set up the same way. Each builds an ArrayAdapter from a string array using R.layout.spinner_item_selected, sets R.layout.spinner_item as the drop-down view, and attaches the adapter to the spinner. The notification-type adapter is named "an" and the repeat-type adapter "ar". Nothing about either name says which spinner it feeds. I'm renaming them notificationTypeAdapter and repeatTypeAdapter to match NOTIFICATION_TYPE/edtNotificationType and REPEAT_TYPE/edtRepeat.

This is purely local, so only the three uses of each variable change. The layouts, the arrays and the OnItemSelectedListener on edtNotificationType stay as they are. The same cleanup goes into other files. In the image helper, IMAGE_QUANTY becomes IMAGE_QUALITY, and getRandomFileName becomes getTimestamp, because it formats the current date. In the database helper, "sa" becomes petIdInList and getPetListByPhotoDiaryId becomes getPetIdsByPhotoDiaryId. Every reference to the renamed members has to be updated so the project compiles. No behaviour changes, so no new test is needed beyond the build passing and both spinners still showing their entries.